The watermark helper breaks on unusual page sizes. On narrow pages the watermark text comes out at size zero, and drawing can then hang because the tiling loop never moves forward. On pages much wider than they are tall, cropping the watermark pattern throws because the pattern is too small. A page with zero size crashes on a force-unwrap. Watermarking should work for any page size: the text should scale smoothly with width, the pattern should always cover the page, and degenerate sizes should give no watermark instead of a crash or a hang.

The background builder works out the font size and line spacing from `w / AutoSizeUtils.sp2px(context, 210F)`. Both operands are integers, so this is integer division. Any width below that sp2px value gives a ratio of 0, and the whole first term drops out. The font size also moves in steps instead of following the width. With the font at 0, `textW` is 0, and the column step `x = (x + 2 * textW).toInt()` leaves `x` where it is, so the inner loop never ends. I'll multiply by `1F` before dividing so the ratio is a float. I'll also make the step advance by at least one pixel with `coerceAtLeast(x + 1)`. Scaling fixes the common case, but a very small width can still round `textW` so low that the step truncates to no movement. The loop needs its own guarantee of progress and should not depend on the font maths.

The square canvas side is `sqrt(h*h*2)`, which only looks at height. The existing comment admits the crop `Bitmap.createBitmap(markBackground, 0, 0, markW, markH)` is only valid when `markW <= markH * sqrt(2)`. A wide, short page breaks that, and the crop goes past the bitmap's edge. The comment only states the limit; it neither documents a fix nor clamps the crop width. Clamping would leave part of the page without a watermark. I'd rather make the side `maxOf(sqrt(h*h*2), w)`, so the square is always at least as wide as the page. That assumes the `w`/`h` given to the builder are the same `width`/`height` the callers crop with, which it appears they are. Once that holds, the comment about the limit is no longer needed.

The builder already returns null when `bitmapSize <= 0`. With the new side, that only happens when both `w` and `h` are 0, and I'll correct the comment to say so. The three callers use `!!` on the result, which turns that null into a crash. They should `?: return null` instead, since they already return nullable bitmaps. Callers further up still need a check that they handle null. A larger canvas for wide pages also uses more memory, which is probably acceptable because the existing OutOfMemoryError catch remains.

Tests should cover several cases. A width smaller than sp2px(210) should give a positive font size and finish drawing. A page where the width is well over height times sqrt(2) should produce a bitmap of the requested size without throwing. Zero width and height should return null from every public entry point. A tiny but non-zero size should finish rather than hang.